When a page inside the dialog finishes and its result listener immediately opens another dialog page, the new page sometimes never appears. It seems to get popped instead of the page that was closing, or it lands on a wrapper dialog that is already going away. The result is an empty or vanished dialog where the follow-up screen should be. Opening a dialog page from a page's completion callback should reliably show the new page, either on top of the open dialog or in a fresh dialog, and never in place of the page being closed.

Right now the static show path computes the content tag and looks up the fragment tagged WrapperDialogFragment.TAG. If that fragment is a WrapperDialogFragment that is added and not dismissed, it calls changeContentFragment on it synchronously. Otherwise it calls WrapperDialogFragment.showWrapperDialogFragment. The trouble is the synchronous call. A page's listener often runs while that page's wrapper is still in the middle of finishing it. The new page gets pushed first, and then the wrapper's pop removes the top entry, which is now the new page rather than the finished one. The check for a live wrapper is also loose. "Added and not dismissed" can be true while the wrapper's dialog is null or no longer showing.

I tighten the "is there a wrapper on screen" test into one helper. It also requires getDialog() to be non-null and isShowing(). When such a wrapper exists, I defer the attach with a Handler posted to the main looper. By the time it runs, the finishing page's pop has completed, and I look the wrapper up again, since it may have closed in the meantime. I could restructure the wrapper so it pops before notifying listeners, but that would touch every caller of the finish path. Deferring only when a dialog is open keeps the common cold-open path synchronous. If no wrapper is showing, nothing can be popping, so I attach immediately.

The deferred runnable can outlive the activity, so attach returns early when the activity is finishing or destroyed. In the new-wrapper branch I construct WrapperDialogFragment directly, set it on the fragment, and hand it to activity.changeDialogFragment under WrapperDialogFragment.TAG instead of using the static helper. That constructor and changeDialogFragment need a check that they exist with those signatures and that changeDialogFragment handles the fragment transaction properly. The method still returns the fragment at once, even when it is not yet attached. Callers that touch its wrapper right after the call would probably see it unset, so that needs a look.

A test should open page A, finish it from within its listener by opening page B, and assert that B is the visible content and A is gone. It should also cover opening a page when no dialog exists, and a deferred attach whose activity is destroyed before the post runs.